In the house authorization screen, submitting again uploads duplicate images because earlier picks pile up. Processing a newly captured photo runs off the main thread and can touch the UI from the wrong thread. The back key still falls through after the custom back handling. Each submit should upload only the current images, capture results should be handled safely, and back should be handled once.

In uploadImagesMethod, allBmp gets everything from mDatas1 added to it, but it is never emptied first. Each tap of submit therefore appends the same images again, and checkImgs and the upload service see duplicates. I will clear allBmp before refilling it, so it always mirrors mDatas1. In the activity-result branch for a captured photo, a bare new Thread runs a Runnable that ends in handler.sendEmptyMessage(CAPTURE). Its body may also touch the image lists or views, which is probably the real hazard. I could add locking, but posting the same Runnable through handler keeps the body unchanged and puts it on the handler's thread, very likely the main one. The catch is that any heavy bitmap work inside now blocks that thread, so that needs a check.

In onKeyDown, onBackListener runs on KEYCODE_BACK and then super.onKeyDown still runs, which probably finishes the activity on top of the custom handling. Returning true after onBackListener consumes the key. Tests should cover three things. Submitting twice yields no duplicates in allBmp. A capture result updates the lists without any threading errors. Pressing back triggers only onBackListener's behaviour.